On the "my appointments" screen the pull-to-refresh and pull-up-to-load-more spinners get stuck whenever fetching outpatient appointment orders fails. Only the error toast appears, so the list stays locked in its refreshing state. On a failed initial load the progress dialog also stays on screen. Whatever the outcome, every request should end the refresh state and clear the progress dialog so the user can try again.

Each AsyncTask's onPostExecute in MyAppointmentFragment calls my_appointment_listview.onRefreshComplete() only inside the success branch, right next to updating offset from outpatientOrders.size() and dismissing progress. One path is a plain "error" string from HttpConnect. The other is a reply that parses but is not a success. Both only show the "获取门诊预约单失败！" toast, so the pull-to-refresh widget never leaves its refreshing state. In the first task's "error" branch the progress dialog is not dismissed either, so the dialog stays up.

I'll call onRefreshComplete() once, after the whole if/else and just before super.onPostExecute. That covers all three outcomes without copying the call into every branch, and I'll apply it to both the refresh task and the load-more task. Calling it at the very top of onPostExecute would also work, but keeping it at the end still runs it after the offset update, as now. For the first task I'll also dismiss progress in the "error" branch, guarded by the same null check used elsewhere, since the dialog may not exist. The doctor-advice and department-doctor screens have the same pattern; doctor-advice calls onRefreshComplete() after the if/else, and department-doctor calls it at the top of onPostExecute. A test should feed "error" and a non-success code into each task and assert that the refresh completes and the dialog is gone.